The Overtaken portal block keeps its obsidian-frame check in a separate private static helper, away from the code that fills the portal. Reading the lighting logic means jumping between two places. I'd like the frame test to sit directly in the lighting code, in a single method. Behaviour must stay exactly the same: a proper obsidian frame on either horizontal axis lights, and anything else does not.

Right now, after measuring `width` and `height` from `corner` (the height scan stops at 21), the lighting code asks `isFrame(world, corner, side, width, height)`. That helper walks i from -1 to width and j from -1 to height. Cells on exactly one edge must be `Blocks.field_150343_Z`, and inner cells must be air. The four corners are not checked, and it returns false at the first mismatch. If the frame passes, every inner cell gets `this.func_176223_P()` and the method returns. I want to move that double loop inline, into a local `frame` flag that starts true, and drop the helper. I'll fold both conditions into one ternary. When `edgeColumn != edgeRow`, the cell must be obsidian. Otherwise it fails only when `!edgeColumn` and the cell is not air, so the corners stay free.

The one difference is that the inline loop no longer exits early. It scans the whole rectangle, and that only costs a few extra lookups for a frame this small. I need to check the corner case carefully so corners don't start being required to be obsidian or air. The tests should light a 2×3 frame facing both EAST and SOUTH and expect six portal blocks. They should also show that an open spot gets no portal.